The vouchers screen fragment no longer fits the rest of the app. It reaches the event bus, its host activity and context, and its own teardown hook through short, unclear names such as a.a.a.c.a(), l(), k() and f(). Its data-loading calls, the redemption event type and the names of the list and category views it drives are also out of step with the names used elsewhere. The screen should build and behave as before: load tags first, then vouchers, then show either the category view or the plain list, receive redemption results, and stop listening when its view goes away.

Today the fragment registers itself on the event bus in onViewCreated through a.a.a.c.a().b(this) and a.a.a.c.a().a(this), and unregisters in an override named f(). It passes l() wherever an activity is needed, for the LoadingDialog and the two view helpers, and k() wherever a plain context is needed, for loading and for error toasts. What these single-letter members stand for is unclear from the code itself. The flow is still readable. Missing tags trigger a tags load. A successful CardVoucherCategoriesEvent triggers the second load. A ServerResponseEvent builds the view once both lists are non-empty: more than one tag gives VouchersCategoryView, and exactly one gives the plain list.

The neighbouring code that changes alongside this fragment settles on descriptive names. It uses EventBus.getDefault() with isRegistered, register and unregister, along with getActivity(), getContext() and the standard fragment lifecycle methods. On ContentManager it uses getFonts(), whose entries VouchersActivity casts to Voucher. The redemption event is RedeemVoucherEvent carrying resultCode. This fragment still uses the old names, so I map each call across. I use getActivity() where l() fed views and dialogs, getContext() where k() fed loading and ErrorMessages. getHotelCategories becomes getFonts, loadTags becomes loadCategories, and loadHotelCategories becomes loadRoutes. On the category view, refreshView becomes onViewShown, clearViews becomes removeViews and openAllOnMap becomes openAllVouchersMap. The class comment should say vouchers rather than hotel categories, since that is what the second list holds.

The teardown hook becomes onDestroyView. Registration happens in onViewCreated, so unregistering when the view is destroyed keeps the pair symmetric. The isRegistered guard on both sides stops a recreated view from registering twice. GalleryListView moves to onStart and onStop so it can re-register after returning from a gallery screen. I considered the same here, but this fragment does not open a screen it needs to hear back from while stopped. Keeping the original view-scoped lifetime is the smaller, behaviour-preserving choice.

The plain list view class is now called VouchersFragment in the voucherlist package, the same simple name as this outer class. An import would collide, so I write the field type and constructor with the fully qualified name and drop the old VoucherListView import. The call singleAdapter.onEventRedeemedVoucherReceived then takes a RedeemVoucherEvent, which that class probably accepts after its own rename. That still needs a look.

Edge cases stay as they are. Nothing is built unless both tags and vouchers are non-empty, but the progress dialog is still dismissed. Switching between one and several tags drops the other helper before creating the new one. A non-"0" resultCode on either server event shows a toast instead of advancing. The map action does nothing if no data is loaded or the matching helper is null.

A test should pin down the behaviour that matters, not just that the code compiles. Tags are requested first when empty, and vouchers are requested after a "0" CardVoucherCategoriesEvent, or at once in onViewCreated when tags are already loaded. More than one tag yields the category view and exactly one yields the list. A redemption event reaches the list helper only. Recreating the view leaves exactly one bus registration, and destroying the view leaves none. An error code produces the message from ErrorMessages instead of advancing the load.